The fragment transactions that attach the main room fragment and the live fragment call an unclear one-letter method, `a`, for both "add" and "commit". This makes the code hard to read and easy to get wrong. They should use the standard, readable transaction calls, and the fragments must keep attaching as before.

Both transactions in this activity get the same treatment. One runs when `roomMainFragment` is first created, attaching it into `R.id.room_main_parent` with the tag "RoomMainDialogFragment". The other is `addLiveFragment`, which attaches `liveController` into `R.id.room_main`. Each calls `ft.a(...)` with container arguments to place the fragment, then a bare `ft.a()` to finish. Because one name is overloaded this way, the add step and the commit step can't be told apart at a glance. I'll switch them to `add` and `commit`, which is what the sibling player activity moves to as well.

I'll keep plain `commit` instead of `commitAllowingStateLoss`. The player activity uses the lenient form only for removal during teardown, and these are normal setup adds. I'm leaving the `getSupportFragmentManager().a()` call that starts each transaction as it is. It probably maps to `beginTransaction` like in the player activity, but that still needs a look. A test should confirm that each fragment ends up in its container, with the main fragment findable by its tag.